The learning screen's fragment overrides methods and calls helpers with terse, unclear names (L, R, V, i0, l(), r(), B0) instead of the standard Fragment lifecycle and accessor names. The class is hard to read and probably does not hook into the real Fragment API the way it should. It should read and behave like an ordinary Fragment, in line with the sibling Feedback, Policy and ETFs fragments.

Today LearningFragment overrides L, R, V and i0 and calls l(), r() and B0(true). By what each body does, these match the standard Fragment lifecycle. L calls the super method, checks that the hosting activity exists, logs the screen name through h.W, finds learningWebview in the activity's hierarchy and turns on JavaScript before the page loads. R turns on the options menu. V inflates fragment_learning. i0 clears the menu. With these names a reader has to guess what each method is for, and they probably do not line up with the androidx Fragment methods the class is meant to override. I will rename them to onActivityCreated, onCreate, onCreateView and onPrepareOptionsMenu, and use getActivity(), getContext() and setHasOptionsMenu(true). The bodies stay as they are. I will not add some other indirection, because the plain API names are enough.

The behaviour should not change. The null check on getActivity() stays in place. The WebView is still looked up through the activity, not through the fragment's own view, so learningWebview must exist in that hierarchy when onActivityCreated runs. I will update the comment that names l() so it names getActivity(). The Feedback, Policy and ETFs fragments get the same renames, and where they hold a child fragment manager, the r_2 type becomes FragmentManager. A test should check four things: the options menu is enabled in onCreate, the view inflates fragment_learning, JavaScript is enabled on the WebView once the activity exists, and onPrepareOptionsMenu leaves the menu empty.